Several constructor and method parameters in the command and cargo classes use snake_case, a capitalised name or an abbreviation (for example `arrival_type`, `first_rail_car`, `CompanyProRailId`, `sequenceN`), which breaks Java naming conventions. These parameters should use camelCase names that match the fields they set, so the code reads consistently and is easier to maintain.

The `ArriveCommand` constructor takes `arrival_type` and `first_rail_car` and assigns them to `arrivalType` and `firstRailCar`. Every other parameter in the same signature is already camelCase, so these two stand out. Renaming them to match their fields is purely cosmetic. Callers pass arguments by position, so no call site changes. Jackson probably builds these objects through the private no-arg constructor and the fields, so the rename should not affect serialization, though that is worth confirming.

The same cleanup belongs in the sibling classes. `LeaveCommand` has `CompanyProRailId` and `leave_type`, and it also has a self-assignment of `sequenceNumber` and a duplicated `scheduleLocationCode` assignment that can simply go. `CargoData` has `un_number`. `Command.setSequenceNumber` has `sequenceN`. The `LeaveType.create` loop variable is named `arriveType`. No behaviour should change. Existing tests that build these commands and round-trip them through JSON should pass unchanged.